When I delete a saved delivery address or invoice profile from the account screen, it disappears from the list, but it can come back. Logged in, the server forgets it, yet the account data stored on the device still holds it, and the account screen opens from that data. As a guest, addresses and invoice profiles live only on the device, so a deleted one apparently returns the next time the screen opens. A deletion should stay deleted in both cases, so users stop seeing and picking addresses or billing details they already removed.

Today a logged-in deletion goes to the server. The list drops the row once the reply arrives, the "Η διεύθυνση διαγράφηκε" toast appears, and the server's account no longer holds `<addr_title>`. The same holds for invoices and `<tim_title>`. Nothing checks the stored account data, though, and I believe the keys such as `address_0_title` and `invoice_0_title` keep their old values. Because the account screen fills itself from those keys, the entry returns. For a guest there is no server copy at all. Those same stored keys are the only record, so if deletion only changes the list in memory, nothing about it lasts.

I think the cause is that the delete path updates the list, and the server when logged in, but never writes the result back to storage. The fix I prefer is for a successful delete to rewrite the stored address or invoice slots from the entries that remain, in both the logged-in and the guest flow. I considered reloading from the server every time the screen opens. That would cover logged-in users, but it does nothing for guests and adds a network round trip. Writing storage where the deletion happens covers both with one rule.

Indices are the edge case to handle. Entries are stored by position, so deleting one in the middle has to shift the later ones down and clear the slot at the end. Clearing only the deleted index would leave a gap, or leave a stale last entry behind. When the deleted entry is the only one, index 0 has to become empty, which is exactly what the test can read back. For logged-in users, storage should change only after the server confirms the delete, so a failed request does not wipe data the server still holds. For guests there is no request, so I expect the stored data to be updated as soon as the confirmation dialog's positive button is pressed.

The existing test needs more steps. After each logged-in deletion it should assert that `account.getString("address_0_title", "")` and `account.getString("invoice_0_title", "")` are empty. The server checks already cover the other side. Then it should close the invoice list and the account screen, log out through the menu, and wait until `ApplicationClass.isLoggedIn` is false. As a guest it reopens the account screen, adds an address through row 0 and waits until the stored `address_0_title` reads "Σπίτι". It then deletes via row 1's delete button and confirms, and asserts straight away, with no waiting, that the key is empty. That check expects the guest path to be synchronous. The same steps then run for an invoice, with "Εταιρεία" as the stored title.

The invoice form is now filled in two places, so I will move the seven field assignments into a `fillInvoice(Dialog)` helper next to the existing `fillAddress`. That keeps the logged-in and guest paths on identical data. In the guest part I look up the address and invoice dialogs again through `AccountSteps.shown` before pressing save, rather than reusing a stale reference.

Beyond the test, the account list screens' delete handlers need a look for both kinds of entry. I also need to check that guest saves write to the same `address_N_*` and `invoice_N_*` keys, because the new test assumes they do. How the list maps row 1 to stored index 0 should be confirmed too, since row 0 appears to be the add-new row.